The push helper, like several screens, calls RxJava, EventBus and the app context through unclear single-letter methods (`a()`, `b(...)`, `c(...)`, `d(...)`) instead of the libraries' public methods. That makes it hard to tell which thread work runs on and which events are sticky, and probably breaks building against the real libraries. Behaviour should stay exactly the same, expressed in readable calls.

In `uploadPushToken` the code reads the token with `BaseApp.a()`. When the token is non-empty, it chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)` onto the upload call. When a push opens an order, it hands `UrlHolder` over with `EventBus.getDefault().d(...)`. For message 12 it uses `.c(...)`. I map each call to its meaning. The first `b` is subscribeOn the io scheduler, `a` is observeOn the Android main thread, and the final `b` is subscribe. `d` is postSticky and `c` is post. `BaseApp.a()` becomes `getContext()`. Whether `BaseApp` actually exposes `getContext()` still needs a look.

The sticky/non-sticky split has to survive. The order id reaches the detail screen only through `UrlHolder`, posted before `startActivity`. It must stay `postSticky`, or the new screen never receives it. Message 12 stays a plain `post`, sent before `MainActivity` starts, as it is today. I am not changing any semantics here, only names. The fragment, list holder and upload activity use the same patterns, including the fully qualified `org.greenrobot.eventbus.c.a()` and an `rx.a.b.a_2` import, so they change together. A test should check three things. A push that opens an order detail delivers `UrlHolder` to the detail screen. An empty token sends no request. The token upload subscribes off the main thread.